The hunter test that checks "a player outranks a nearer ant" is weak. It ticks the world once with whatever random state the hunter has, so it never proves the hunter drops an ant it is already chasing. It also never checks a golem standing near the ant. The test should pin down both.

Today the test spawns a worker ant at x=1 and a player at x=8, spawns the hunter, ticks once and asserts the player is the target. Each target goal only looks when its 1-in-10 roll comes up, so on that single tick the outcome depends on the hunter's unseeded random. That makes the test as much about luck as about priority. It also never shows the hunter switching from an ant it already has to a player. In the helper class, seedToLook(looks) is private and can only make the first n rolls come up. I want to generalize it to seedToLook(misses, looks): after the ambient sound's roll, the first `misses` rolls miss and the next `looks` rolls hit. LOOKS_AT_ONCE keeps its meaning as seedToLook(0, 7).

In the test I seed the hunter with seedToLook(3, 1), so on the first tick only the worker-ant goal looks. I assert the worker is targeted first. I then tick up to 200 times until the player goal fires, and assert the player wins. I also add an entity beside the ant at (0, 10, 1), which the test treats as a golem, so the final assertion covers the ant and the golem together. I move the player to x=5, probably so it sits well inside the hunter's range. The 200-tick cap keeps a regression from hanging the test. The assertion after the loop gives the real failure message.